UserInfoActivity no longer compiles against the current dialog and user-bean APIs. The profile screen's avatar, nickname, sex and slogan dialogs are built with a context that may be null. The edit callbacks use a non-null String type. The sex preselection reads isFemale as if it were a property. Until this is fixed the app cannot be built, and the profile-editing screen is unusable. The screen should build and behave exactly as before. Tapping each row should open its dialog. Female users should get FEMALE preselected, and everyone else, including a missing user, MALE.

Right now init, the nickname editor, showSex and the slogan editor pass mContext straight into the UserInfoChooseHeaderDialog, UserInfoEditDialog, UserInfoChooseSexDialog and UserInfoEditSloganDialog constructors. Those constructors probably take a non-null Context now, as PropertyAddBottomDialog does in BudgetEditActivity, and mContext here is nullable. The two text editors hand in CommonSelectCallBack<String>, but the dialogs most likely expect CommonSelectCallBack<String?>. The overridden onSelect already takes text: String? and checks it with TextCheckUtil.isEmpty. showSex reads mUser?.isFemale, yet UserBean calls isFemale() as a function in its own sexDesc getter, so the access has to become a call.

For the context I use mContext!! rather than wrapping each dialog in a null check or swapping in `this`. That matches how BudgetEditActivity and ReimburseNotFragment already handle the same field. mContext is presumably assigned before any click listener can fire, so a null there is a programming error that should fail loudly rather than silently do nothing. The sex dialog keeps CommonSelectCallBack<Int>, since only the two string editors need the nullable type argument. The selectSex logic is otherwise unchanged: only an explicit true picks FEMALE, and a null mUser still falls through to MALE.

Other parts still need a look. CommonLoginUtil.updateByObjectId now takes HashMap<Int, String?>, and SPUser.putString accepts a nullable value. I need to check that the maps and stored values built in this activity for the nickname, sex (key 4) and slogan updates match those signatures. A check should confirm the project compiles. It should also confirm that each of the four rows opens its dialog, that empty text from the editors still returns early, and that the sex dialog preselects FEMALE only for female users.